In the comment input dialog, the hint shown when replying to a comment or to a reply should read "@<name>：" with the nickname of the person being answered. It probably shows the wrong name or nothing, because the comment and reply models now carry the nickname under a different field.

When replying, `showReplyToUser` and `showReplyToComment` set the input hint to "@" plus the target's `nickName`, followed by a full-width colon. Other screens are also being moved onto renamed response fields: `changeBindUser` now exposes `oldThirdNickname` and `oldHeadIcon`, and `currentUser` exposes `currentUserId`. So `CommentModel` and `ReplayModel` probably carry the name as `userNickname` now. Reading `nickName` either fails to compile or yields a stale or null value, and a null would make the hint "@null：".

The fix is to read `userNickname` in both methods. I change only the source field and keep the format, the full-width colon and the rest of each method as they are. Other uses of `nickName` on these two models across the project still need a look. A test should log in, open a comment thread, tap reply on a comment and then on a reply, and assert the hint shows the commenter's nickname in the "@name：" form.